The shared base dialog class has changed its contract. Its data and context fields, its hook for wiring listeners, and its size, offset and padding defaults now go by different names. The standard-list dialog for the lease drop-box still targets the old contract, as do several other dialogs. Until each dialog follows the new one, the module does not build.

I want the drop-box dialog brought in line with the base class. It should keep showing the title, icon, attribute text, standard list, backgrounds and close and commit buttons as it does now. Its sizing and positioning should come from the base class's defaults rather than from values fixed in the subclass.

Right now `LeaseBlackDropBoxStandardDialog` reads the inherited `data` and `context` fields. It overrides `initListener`, takes its X and Y offsets from `super.getOffsetX()` and `super.getOffsetY()`, and has a `getPadding` that returns a hard 0 with no `@Override`. The binding code finds the views and returns early on null data. Otherwise it sets the title, loads the icon, sets the attribute text, configures the RecyclerView and builds or refreshes the adapter. It then paints the rounded white container and the gradient commit button and hooks up the close and commit clicks.

The base dialog now exposes the model as `mData` and the context as `mContext`. It calls `initEvent` where it used to call `initListener`. It also provides named defaults for offsets and padding. The sibling dialogs move the same way, using `getAnimStyle`, `getWidth` and `getHeight`, calling `defaultMaxHeight()` and the like, and marking their size getters with `@Override`. This dialog has to follow suit or it stops compiling. An overridden hook that is silently no longer called would be worse still.

I'll rename each field use to `mData` and `mContext` and rename `initListener` to `initEvent`. The offset getters will call `getDefaultOffsetX()` and `getDefaultOffsetY()` instead of `super`, matching the pattern the other dialogs use. `getPadding` is the one real judgement call. I could keep the literal 0, but the sibling dialogs are swapping their literal zeros for the base defaults, so I'll return `getDefaultPadding()` and add `@Override`. The annotation means the compiler will catch any future rename of that hook. I still need to check that `getDefaultPadding()` actually gives 0. If it doesn't, this card's inset changes visibly. The same check applies to the offset defaults against what `super` returned before.

Behaviour inside the binding must not change. A null `mData` still returns before any listener is attached, so close and commit stay inert in that case. `mData.getList()` is still assumed non-null for `setItemViewCacheSize`. The adapter is still created once from the whole model and later fed only the list. Other subclasses of the base dialog need the same migration, so anything still overriding `initListener` or reading `data` should be searched for. A test should construct the dialog with a populated model and check that the title, attribute text, list row count and adapter reuse on a second bind all behave as before. It should check that null data leaves the buttons without listeners. It should also confirm that padding and offsets resolve to the values the dialog had before.